The dialog choice callback is named AccountDataRepository.AccountDataCallback, and its helper is named AccountDataCallbackHelper. Neither is a repository or about account data. It is a confirm/cancel listener for MessageDialog. The misleading names confuse readers of the permission requests and the dialog builder. The callback should carry names that say what it is.

StoragePermissionRequest implements AccountDataRepository.AccountDataCallback. Its onDenied delegates to AccountDataCallbackHelper.onDenied, and the file's doc says that shared helper is where denial goes. The interface only has onGranted and a default onDenied. MessageDialog.Builder.setListener takes it as the confirm/cancel pair. The "repository" and "account data" names don't fit that role, so I'm renaming the holder to DialogChoice, the interface to ChoiceCallback and the helper to ChoiceCallbackHelper. The helper's denial still only dismisses a non-null dialog.

This is a pure rename, so behaviour must not change. A plain type alias or deprecated forwarding interface would leave two names around, and all callers are in this project anyway. Everything that mentions the old names has to move together: DownloadPermissionRequest, StoragePermissionRequest, MessageDialog.Builder's field and setListener, and probably other users I still need to check. A test should pin down that a denial on either request dismisses the dialog, and that setListener still accepts these requests.